The TCP client thread that keeps a connection to a controller does not reliably notice a broken connection. When a read fails with an error other than the short read timeout, the failure is treated like "no data yet", so the socket is kept and no reconnect happens until something else closes it. The thread can also be stopped or have its socket state checked from other threads, and those changes and checks are not reliably seen across threads. A failed read should count as a dropped connection so the client reconnects, and stop requests and connection checks should be dependable from any thread.

Right now SocketRecv wraps the read in one catch of IOException that does nothing, so it returns 0 for the 1 ms read timeout and for a real read failure alike. The run loop only calls SocketClose and reconnects on a negative result, so a reset or broken connection sits there as if it were idle. The method's doc comment even says so: -1 only at end of stream, 0 on timeout or another IOException.

I want to catch SocketTimeoutException first and keep it as 0, since with setSoTimeout(1) it fires on almost every pass and is normal. Any other IOException becomes -1, which the existing `iRet < 0` branch already turns into SocketClose and a reconnect on the next pass. That reuses the loop's current path and avoids a separate error flag. The doc comment on SocketRecv and the comment in the loop need updating to say -1 also means a read failure.

On threading, m_bRunning is written by SetRunning from another thread and read by the loop, so it should be volatile or the loop may never see the stop. m_socket is replaced and closed from the connect and close paths while SocketIsConnected may be called from outside; checking `m_socket == null` and then calling methods on m_socket again can race with a reset to null. Reading the field once into a local in SocketIsConnected, SocketRecv and the connect path removes that null race. I am not making m_socket volatile or adding locks here; the local copy is enough for the null check. The XlwClientLocal comment about SetPeer closing the socket under its own thread no longer seems worth stating, so I'll trim it.

A test should pin down that a read error (for example, the peer resetting the connection) leads to SocketClose and a later reconnect, while a plain read timeout leaves the connection alone. It should also check that stopping via SetRunning(false) actually ends the thread.